The video settings screen, along with other fragments such as focus stacking, device position and interval ramping timelapse, uses unclear short method names: K0 for view creation, Q1 for arguments, h0 and i0 for strings, b0 for resources. It also uses an older settings accessor. That makes the lifecycle hard to follow and ties the screens to names nobody recognises. The fragments should use the standard fragment lifecycle and resource calls and the app's current settings store. Saved speed, ease-in/out and mode must keep their existing keys and defaults.

In BasicVideoSettingsFragment, the factory method builds the fragment, sets deviceClass and tab, and hands the bundle to Q1. View creation happens in an override called K0, which calls super.K0 before building the header and inflating fragment_basic_video_settings. Strings come from h0 (plain) and i0 (formatted, for example R.string._empty_ with the speed). Colours come from b0().getColor. None of these names say what they do. I have to read the call site to guess that K0 is onCreateView and Q1 is setArguments. The sibling fragments have the same problem. DevicePositionFragment also has an L0 override that stops all device jobs, and IntervalRampingTimelapseFragment has a G0 override that clears the orientation lock. A reader cannot tell from these names which lifecycle stage runs the code.

The fix is to use the standard names everywhere. That means onCreateView, onDestroyView, onCreate, setArguments, getString in both its plain and formatted forms, and getResources. These need to stay true overrides, so the @Override annotations remain and the super calls move with them. I could keep the short names and add comments or wrapper methods in BaseFragment, but that leaves two vocabularies for the same callbacks and keeps the hidden coupling. BaseFragment itself probably needs a look to make sure its own overrides and helpers use the standard names too. If they don't, these subclasses override nothing and the screens stop working.

Settings access moves from getApp().settings to getApp().settingsStore. Reads use getInt and writes use setInt instead of putValue. I keep every key exactly as it is: BASIC_VIDEO_SPEED, BASIC_VIDEO_EASE_IN_OUT_INDEX and BASIC_VIDEO_MODE_INDEX. The defaults also stay the same: 50 for speed, CapsuleCommands.defaultSpeedLevel for ease and CapsuleCommands.defaultWayMode for mode. That way values users already saved still load. I should confirm that settingsStore.setInt writes to the same backing storage that settings.putValue did. If it points somewhere else, users' saved choices would silently reset to the defaults.

Ease and mode are still stored as enum ordinals and indexed into SpeedLevel.values() and WayMode.values(). That behaviour and its comment stay. The speed clamp in adjustSpeed also stays, holding speed between 10 and 100 and leaving it at 100 when held there. This work is about names and the store API, not about the meaning of saved values, so I shouldn't touch those paths.

Other files move in the same direction. DevicePositionFragment reads STAR_TRACKER_ANGLE_OF_VIEW (default 90) through settingsStore. It also switches from getConnectedDevices to getDevices, and its comment still assumes at least one device is present before get(0). FocusStackingFragment drops an unused FocusStackingMode import. IntervalRampingTimelapseFragment switches its time formatting from TimeFormat to TimeUtils. I'll also need to check the app class to confirm that settingsStore and getDevices exist with the expected signatures.

A test should confirm several things. A fragment from the factory has its arguments set. onCreateView inflates the layout and shows the translated, uppercased "video settings" header. Saving writes speed and both ordinals under the unchanged keys. A fresh fragment then reads them back, giving the same speed, SpeedLevel and WayMode. With an empty store, the defaults should come out as 50 and the two CapsuleCommands defaults. For DevicePositionFragment, destroying the view should still send the stop-all-jobs command before the parent's onDestroyView runs.